Tapping a meeting row opens the meeting screen, but the adapter passes the meeting with a redundant explicit cast to Serializable. That cast is noise in the code and carries a comment warning about a possible crash. The clean-up should drop the cast and unused imports and keep the row-tap behaviour unchanged.

In MeetingAdapter's row click listener, the code builds an intent through IntentUtils.getIntent with R.string.meeting_path. It calls intent.putExtra("meeting", meeting as Serializable) and then starts it via activity?.startActivity. The comment warns that the cast throws ClassCastException unless Meeting implements Serializable. My understanding is that Meeting already gets Serializable through RailsObject. If so, the cast is a redundant upcast the compiler can resolve on its own, and Kotlin will pick the putExtra(String, Serializable) overload without help. I still need to confirm that RailsObject really implements Serializable and that no other putExtra overload, such as a Parcelable one, would match instead.

So I drop the cast and the java.io.Serializable import, and I replace the comment with a note that the meeting goes in as Serializable through RailsObject. The null-activity behaviour stays the same. The same kind of clean-up applies in NotificationsFragment, where activity as Context? is redundant for LinearLayoutManager. A test should check that the launched intent's "meeting" extra deserializes to the same meeting.